Image loading in the gallery slider and the main gallery grid goes through an opaque `t` class imported from `com.b.a`, with chained single-letter calls. Nobody can tell what it does. Loading should go through the image library's public API under its real names, so the code is readable and maintainable.

In `instantiateItem` of the slider's pager, the preview image is loaded with `t.a(...).a(url).a(R.drawable.placeholder).b(R.drawable.placeholder).a(previewImage)`. The call shape strongly suggests a Picasso-style builder. The first `a` is probably the context entry point and the second `a` the load. The third `a` and `b` probably set the placeholder and error drawables, and the final `a` the target. I am inferring this from the chain. I still need to confirm it against the library before swapping.

I am mapping each call one-for-one onto `Picasso.with(context).load(url).placeholder(...).error(...).into(previewImage)`. The same drawable stays for both placeholder and error, so the visible behaviour stays the same. I am not adding fit or resize, because that would change how `TouchImageView` scales. `MainActivity`'s grid adapter gets the same change. Other files that still import `com.b.a.t` need a look, and so does whether the Picasso dependency is on the build path. A manual check should confirm that images, the placeholder and the error fallback still appear in both places.